The pattern-lock runnable looks up its lock view, its title view and the "insert pattern" string through the core.commons.base helper classes. The app's other code uses its own generated resources (com.ralrovo.duplicatecontact.R). This runnable should use those same resource IDs, so that it resolves against the app's resources and the pattern tab keeps working.

PatternRunnable, in mode 1, clears the pattern on the PatternTab's PatternLockView. If requiredHash is empty, it also resets the tab's hash to an empty string and sets the title MyTextView back to the insert-pattern prompt. Today it gets those IDs from CommonsViewIds.pattern_lock_view and CommonsViewIds.pattern_lock_title, and the text from CommonsStrings.insert_pattern. New classes in the app, such as the about screen and the export dialog, already import com.ralrovo.duplicatecontact.R directly. I want this class to do the same, not to keep a separate indirection that probably has to stay in sync by hand.

I'm swapping only the imports and the three references, to R.id.pattern_lock_view, R.id.pattern_lock_title and R.string.insert_pattern. The behaviour stays the same. Any mode other than 1 still throws in that branch. I still need to confirm that the app's R really defines those three names. I should also check whether anything else depends on the commons classes before they go away. A test should show that a finished pattern with no stored hash clears the hash and resets the title to the insert prompt.